The web page activity no longer builds against its base contract. The "skip live data" check, driven by the "clear" flag in the activity bundle, is currently a plain function, but the shared base type now probably expects it as an overridable property. The private repository and booster-service accessors also probably clash at the JVM level with their backing properties. The activity must compile again with the same runtime behaviour: when "clear" is set, live-data work and non-policy JS actions are skipped, and when the bundle is missing the flag defaults to false.

Today `WebPageActivity` declares `fun isLiveDataSkipped(): Boolean`. It reads `getActivityBundle()?.getBoolean("clear")` and falls back to false. Four places call it: `onCreate`-style setup, which gates `registerInstallReceiver()` and `checkTicketRefresh()`; the WebView creation error log; the `onReceivedErrorLogic` warning log; and the JS bridge, which returns null for actions whose `policyMode` is false. The inherited contract probably declares `isLiveDataSkipped` as a property now. Kotlin will not let a function satisfy an abstract property, so I turn it into `override val isLiveDataSkipped` with a custom getter.

I keep the getter computed on every access rather than caching it in a backing field, because the bundle is read lazily and must not be read before it is available. I also keep the null-bundle fallback to false exactly as it is. Every call site changes from a call to a property read, and the logic stays the same. For `getTickerRepository()` and `getBoosterService()`, the backing properties `tickerRepository` and `boosterService` probably emit JVM getters with those same names. I could rename the Kotlin functions, but that would touch every caller. Giving them distinct JVM names with `@JvmName` removes the clash and leaves the Kotlin call sites alone. Related model classes (`Material`, `ImageInfo`) are moving to private fields behind explicit getters, and their users switch to `getIconUrl()`, `getImageInfo()` and so on, for the same reason.

A test should start the activity with "clear" set to true and check that the install receiver is not registered and that a non-policy JS action returns null. It should also check that with no bundle, or with "clear" set to false, normal behaviour stays in place.